The translucent status bar cannot be turned off, and enabling it behaves oddly, in EvaluateSongActivity and many sibling screens. Calling the status-bar tint toggle with false should clear translucency and true should set it. Today the window flag does not follow the requested state, so screens draw wrongly under the status bar.

Window.setFlags takes the new flag values first and the mask second. Our toggle in EvaluateSongActivity passes the arguments in the wrong order: FLAG_TRANSLUCENT_STATUS as the value, and the conditional as the mask. When enabled is false the mask is 0, so nothing changes and the flag is never cleared. When true it does set the bit, but only by chance. The comments in sibling activities say the mask is the translucent bit and passing 0 clears it. The code does not do that. I swap the two arguments so the conditional becomes the value and FLAG_TRANSLUCENT_STATUS becomes the mask. I prefer this to switching to addFlags and clearFlags, because it keeps the single-call form that every copy uses.

The same inverted call appears in BaseActivity, BaseGridActivity, FamilyActivity, KtvLiveActivity, LyricMarketActivity, ArtistListActivity, SingerCategory, FragmentEditActivity, WorkActivity and WorkNewActivity. All of them get the same swap. The guards stay as they are: API 19 and above, and disabling always applies while enabling needs mStatusBarTintEnabled, or translucentSupported in WorkNewActivity. A test should enable and then disable the toggle, and check that FLAG_TRANSLUCENT_STATUS in the window attributes is set and then cleared, and that no other window flags change.